The live-literal flag holders for the adapters (ProductItemColorFlags, PrimaryCatalogCarouselFlags, PDPImageAdapterFlags, FilterAdapterConfig and others) are hard to read and maintain. They depend on a helper and a state type whose names, e_2 and l3_2, say nothing about what they do. A reader cannot tell what e_2.a() checks or what e_2.b returns without opening other files. These classes should refer to the runtime state type and the live-literal helpers by meaningful names, and their doc comments should match. The getters must return exactly the same values as they do now.

Each getter in ProductItemColorFlags works the same way. When e_2.a() returns false, it returns a static default, such as 4 for lessThanLimit, 3 for itemCount and 8 for itemLimit. When e_2.a() returns true, it reads a static cache field of type l3_2. If that field is null, it calls e_2.b with a fixed key string and the default, then stores the result. It then unboxes getValue() into a boolean, or into an int through Number.intValue(). The logic is sound. The problem is that the two collaborators have opaque names. From their use, l3_2 is the runtime's State holder, which only exposes getValue(). e_2.a() is the check for whether live literals are on, and e_2.b builds the live-literal state for a key and value.

I want these classes to import androidx.compose.runtime.State directly and to call app.config.flags.LiveLiteralKtKt.isLiveLiteralEnabled() and LiveLiteralKtKt.liveLiteral(key, default). One alternative is to leave the call sites alone and add explanatory comments, but the doc comments already point at e_2.a(), and readers would still have to translate. Another is to wrap the pattern in a shared helper method. That would change how every getter is structured across many classes, which is more than I need. A plain rename keeps each getter's control flow the same and only makes the names say what they mean.

The change is mechanical but broad. In this class it covers the two imports, all ten cache field types (inflateEnabled through itemLimit), and every getter body. The same pattern appears in PrimaryCatalogCarouselFlags, PDPImageAdapterFlags and FilterAdapterConfig, and probably in more flag holders, so I will search the whole project for remaining references to e_2 and l3_2. Doc comments matter too. Text like "built on first use with e_2.a() true" should name isLiveLiteralEnabled() instead. FilterAdapterConfig's class comments mention e_2.a(), e_2.b and l3_2 in several places, so I need to check each one rather than replace only the first.

Behaviour must stay exactly the same. The key strings, such as "Int$class-ProductItemColorAdapter" and the long setButtonColors keys, cannot change by a single character, because they identify each literal. The defaults and the caching order must also stay as they are: the state is built from whatever the default holds at first use and reused after that. The boolean getters still cast getValue() to Boolean, and the int getters still go through Number, so a null or mistyped value fails the same way it does today. I also need to confirm that the renamed class and methods have the signatures these call sites expect, including overloads for both boolean and int defaults.

One edge case deserves attention. The paired showOuterCircle and showOuterCircleElse values default to true and false and have different keys. A careless edit could swap their caches or defaults. The same risk applies to firstHalfColor and secondHalfColor, which both default to 0 and differ only in their keys.

A test should pin down several things. With live literals disabled, every getter returns its documented default. With them enabled, the first call creates a state using the exact key and default, and later calls reuse the cached instance without creating a new one. The value returned must match the state's value for both boolean and int getters. Running the test before and after the rename should give identical results, which shows the change is purely about naming.